Our shared Compose components are called with a different parameter vocabulary on nearly every screen. CharamelText takes fontSizePx in one view, fixedSizePx or style in others. The button radius is cornerRadiusPx, and the fpx positioning helper is called with startX/startY/widthPx/heightPx in some places and x/y/w/h or width/height in others. This makes the screens hard to read and hard to change together. Bring the docent-arrived waiting screen, and the other screens, onto one consistent set of argument names. Layout, text, colours and behaviour must stay exactly as they are.

DocentArrivedWaitingView builds a fixed-pixel layout. A centred next-docent name sits at the top, with a body message under it. Below those are two round buttons, Next and Home, and an optional standby countdown at the bottom. Every CharamelText call here passes its size as fontSizePx. Both CharamelRoundButton calls pass cornerRadiusPx = 96f. Every Modifier.fpx call spells out startX, startY, widthPx and heightPx. Other screens call the same helpers with fixedSizePx, style, weight, x/y/w/h or width/height. The shared components are probably settling on one signature: fontSize for text size, radius for the button corner, and four plain positional numbers for fpx. I am moving this screen onto that signature.

For fpx I am dropping the names instead of renaming them. Each call already has a comment or an obvious ordering of x, y, width and height. Once every call site agrees on positional order, the many name variants stop mattering. The other screens being updated also pass fpx four plain numbers, so positional is the consistent form. The alternative the code suggests is to keep named arguments under some new spelling. That would leave one more variant to reconcile, and the calls here are short enough to read by position.

The main risk in a rename like this is swapping numbers. I am keeping each fpx call's values in the same order: 240, 200, 1440, 100 for the name, and 468, 416, 480, 456 for the Next button, and so on. The comments that do arithmetic on these values must still hold. The Next circle at (138,94) with size 180 and the icon at (170,126) with size 116 share the centre (228,184). The Home button starts at 992, after Next ends at 948. The font sizes (64, 40, 36) and the 96 radius keep their values under the new names. The colours, alignments, fontWeight arguments and click intents (DocentArrivedWaitingNext, DocentArrivedWaitingHome) stay the same.

The null branches still matter. nextCountdown and standbyCountdown render only when non-null, and that let-guard logic stays as it is. Only the argument names inside those calls change.

Other things have to change alongside. CharamelText, CharamelRoundButton and fpx themselves need the new parameter names: fontSize, radius, and fpx's positional order. Any other call site still using the old names would stop compiling. That is useful, because the compiler will list what remains. The other views being moved, including the info detail, emergency stop, photo end and FAQ screens, follow the same pattern. I should still check whether any caller relies on a default value that moved. I also need to know whether fontSize keeps the same unit meaning as fontSizePx did. If the component changed its interpretation and not just the name, every size here would change visually, and that needs confirming in the component before this is trusted.

A test should check that the rendered layout is unchanged. A screenshot or semantics-bounds test of DocentArrivedWaitingView is the likely form. It should assert the Next and Home buttons' bounds, the centred title band, and the presence or absence of both countdowns for null and non-null state. It should also check that clicks still send the Next and Home intents.